The barcode scanner composable no longer builds. It imports helpers from packages the project does not provide, including a latest-value remember, an effect launcher, a per-item flow collector, a lifecycle-aware state collector and a settings opener. It also reads permission-state fields under names that `ScannerUiState.PermissionState` does not declare. I want it to compile against the real Compose, lifecycle and app APIs with its behaviour unchanged. It should be visible only inside its module, because `Panel` is the public entry point that forwards to it.

Today `BarcodeScannerInternal` pulls `rememberLatest` and `runEffect` from `effects`, `collectEach` from `flows`, `collectAsLifecycleState` from `flowstate`, and `openAppSettings` from `navigation`. None of these resolve. The body is otherwise sound: it collects `store.effects` inside `repeatOnLifecycle(RESUMED)`, passes each result to the latest `onBarcodeDetected`, and feeds the Boolean back through `Completed`. The body also reads `isPermissionGranted`, `scannerState` and `isCameraRationaleDialogVisible` on the permission state. Those names probably drifted from the current `ScannerUiState.PermissionState`, which I still need to check for `isGranted`, `borderStyle` and `showCameraRationaleDialog`.

I could rewrite every call site to `rememberUpdatedState`, `LaunchedEffect` and `collectAsStateWithLifecycle`, but import aliases keep the body untouched and the change small. `rememberUpdatedState` returns a `State`, so `currentOnBarcodeDetected.value(x)` still works. For the flow I use the standard `collect` directly, since `collectEach` adds nothing over it. `openAppSettings` moves to `app.nav`, and I should confirm its signature matches the existing call. Binding `cameraState` to `borderStyle` looks odd by name, so I want to confirm it is the field the scanner view expects.

Making the function `internal` is safe only if every caller sits in the same module. `Panel` is one such caller, and it needs updating to pass `onBarcodeDetected`, `showLoading` and `loadingText`, and to drop `profileId`. Other callers still need a search. Sibling screens have similar parameter-name drift, but those are separate edits. Tests should pin down three things: effects are collected only while RESUMED and resume after a pause; the Boolean from `onBarcodeDetected` reaches the store in `Completed`; and dismissing the rationale dialog dispatches `Cancelled` while confirming dispatches `Failed`.